The encoder code in ScreenRecorder is hard to read and review. Local names like RtnType, localBuffer, current_system_time1 and current_system_time111 say nothing about what they hold. A bundle of codec parameters is named as if it were a number. The bitrate key is a bare string literal. There is a redundant cast and a `true &&` in a loop condition. I want these spots cleaned up so their intent is obvious. Nothing about encoding, frame pacing, bitrate changes or packet counting should behave any differently afterwards.

Right now the drain path in encoderAndTransfer reads the low five bits of outData[4] into a variable called RtnType. It checks for a 0,0,0,1 start code. A value of 7 or 8 stores the buffer as spsPpsInfo, and 5 marks an IDR frame that gets the prefix prepended. The surrounding comment already explains that this is the NAL unit type, so the variable should just be nalType. That is the only change there. The comparisons against 7, 8 and 5 stay exactly as they are. So does the fact that an output shorter than five bytes throws at that index, which I'm not touching in this pass.

In framerate_control_thread_proc the loop condition is `true && (!mQuit.get())`. The `true` adds nothing, so the condition becomes `!mQuit.get()`. Evaluation is identical, so this cannot change when the thread exits.

In the image-reader path, localBuffer holds planes[0].getBuffer(). It is used twice: to size bufferData from its capacity on the first image, and as the source of the get into bufferData. planeBuffer says where it comes from. I'm renaming the declaration, the assignment and both uses together so nothing dangles. The do/while retry on negative rowPadding and the lazy allocation of bufferData and bufferData_arraycopy stay as they are.

In the handler, the init case casts the result of dstVideoEncoder.createInputSurface() to Surface. That method already returns a Surface, so the cast is noise and I'm dropping it. The configure, createInputSurface, start ordering stays the same, since the input surface has to be created between configure and start. The WHAT_RESET_BITRATE case builds a Bundle called bitrate and puts "video-bitrate" into it. I'd rather name the bundle params, because it is a parameter set, not a number. I'd also use MediaCodec.PARAMETER_KEY_VIDEO_BITRATE instead of the literal. That constant should name the same key, so setParameters receives the same thing. It exists from API 19, and the case is already guarded by SDK_INT >= 19, so referencing it inside that guard fits. I considered leaving the literal and only renaming, but the constant documents intent and guards against typos at no cost.

The frame-drawing case has two timestamps. current_system_time1 is System.nanoTime(), passed to mEncoderSurface.swap and stored into pre_system_time_ns. current_system_time111 is currentTimeMillis()/1000 and drives the per-second data_packets counter against pre_system_time. The "1" and "111" suffixes hide that one is nanoseconds and the other is whole seconds. They become frame_system_time_ns and frame_system_time. Every read and write moves to the new names, including the reset to 1 and the update of pre_system_time when the second changes. Last, the VideoEncoder constructor parameter named string becomes name, since it is only passed to the Thread superclass as the thread name.

None of this should change behaviour, so the tests are regression checks. They should confirm that NAL classification still stores SPS/PPS buffers and prefixes IDR frames with the last stored prefix. A WHAT_RESET_BITRATE message on API 19+ should still reach setParameters with the bitrate under the video-bitrate key. The data_packets log should still fire once per second boundary with the same counts. The frame-rate thread should still stop when mQuit is set. A compile is the main guard against a missed rename. I'll also search the class for any leftover use of the old names.